The address document upload screen has several problems. When a user permanently denies camera or storage permission, no settings dialog appears, yet a user who could still be asked again gets sent to settings. Cropping sometimes does nothing at all. After a crop, the document number field is filled with a file path or wiped. Merging the front and back images also freezes the screen. The permission handling, crop handling and number field should behave correctly, and the merge should run without blocking the UI, because users currently get stuck uploading documents.

The permission callback in onCreate collects every denied key and, for each one where shouldShowRequestPermissionRationale returns true, opens a dialog that sends the user to settings. That is backwards. A true rationale means the system will still prompt again. A false result after a denial means the user chose "don't ask again", and only then is settings the way out. I will negate the check and correct the comment so it says "no rationale available". The per-key forEach with return@forEach stays as it is, so each permanently denied permission still gets its own dialog.

The crop launcher only calls handleCropResult when both uriContent and getUriFilePath(requireContext()) are non-null. The file path can be null for some content Uris, and then a successful crop silently does nothing. The path is also passed as the documentNumber argument. handleCropResult then calls binding.edtDocNumber.setText(documentNumber) unconditionally, so the number field gets a file path, or an empty string if another caller passes one. The crop never yields a document number, so I will call handleCropResult with the Uri and an empty string. Inside handleCropResult, I will move the setText into the existing isNotEmpty branch next to the success toast. A number the user typed then survives re-cropping, and the field only changes when a real number arrives. Slot selection by isAddressChanged and the reset of signatureUri stay unchanged.

The merge step does a lot of work on the main thread. It decodes two bitmaps from Uris, allocates a canvas the height of both images, draws them, normalizes the result, writes it to a file and compresses it. With camera-sized images, that is enough to drop frames and possibly trigger an ANR. I will wrap the block in viewLifecycleOwner.lifecycleScope.launch. The decode and draw go in withContext(Dispatchers.Default). Normalize, saveToFile and ImageCompressor.compress go in withContext(Dispatchers.IO). viewModelScope is already imported and would be the other obvious choice, but the results feed clearSelectedImages and showMissingImageError, which touch fragment UI. Tying the work to the view lifecycle means it is cancelled with the view instead of calling into a dead binding.

Some details matter. requireActivity() is called before entering the IO block, so no requireActivity call runs on a background thread. The activity captured as mergeActivity is used in the Default block only as a context for decoding, which is probably fine, though getBitmapFromUri is worth a look for main-thread assumptions. The try/catch around saveToFile now returns null from the withContext block instead of assigning to a var. A failed save still clears both images, the same as a file over 300 KB (length()/1024 > 300). The !! on the bitmaps and config stay, so a failed decode still throws, now inside the coroutine. signatureUri is still assigned before showMissingImageError, so the loader is just dismissed on success.

If the view is destroyed mid-merge, the coroutine is cancelled and neither signatureUri nor the error path runs. A fresh view then needs the user to trigger the merge again, which seems acceptable. Front and back Uris are read before the launch, so later changes to the view model do not race with an in-flight merge.

Tests should check several behaviours. A denial with rationale available shows no settings dialog, and a denial without rationale shows one per key. A crop whose file path is null still reaches handleCropResult. The number field keeps its text after a crop. The merge produces signatureUri for small images and clears both slots when the saved file is too large or the save fails, with the heavy work kept off the main thread.